The async helper's vocabulary is muddled. The background step is called call(), which reads like java.util.concurrent.Callable and hides that it runs as AsyncTask's background work. The helper's name also overlaps with other request helpers. We want names that say plainly when each callback runs, and consistent docs.

NetworkTask.executeRequest wraps three callbacks in one AsyncTask. onPreExecute fires first. The background step runs through _backgroundCallable.call() inside doInBackground, and exceptions there are logged and swallowed, so onResult gets null. The name call() is the problem: it suggests Callable, whose call() throws checked exceptions, when this interface's method declares none and maps directly onto AsyncTask's doInBackground. I'll rename the interface method to doInBackground() and the static entry point to execute(). Then the class name carries the meaning and the method stops echoing the executeRequest helpers that activities probably call through AppHelper. I'm not wrapping or deprecating, because the interfaces are internal.

Every implementer of BackgroundCallable has to switch its override, including anonymous ones like the one in PassWordActivity. Any direct callers of NetworkTask.executeRequest still need a look. The javadoc in PreExecuteCallback and ResultCallback must say doInBackground() too. Behaviour has to stay identical, and a test should pin that a throwing doInBackground() still delivers null to onResult.